When a comment is updated or a like on a comment is toggled, the caller sometimes never hears back. If the lookup by id finds no matching comment, or more than one, nothing is saved and the callback is never invoked, so the UI can wait forever. The caller should always be told when nothing was saved, so it can show an error and stop waiting.

In CommentService, both the comment-update path and the like-update path query the collection by id. After a successful query, they only act when response.result is non-null and its size is exactly 1. In that case they update the single document and invoke the callback from the update's completion. When the query succeeds but returns zero documents, several documents, or a null result, the guard falls through with no else branch. The callback never fires, so the caller is left hanging. The failure branch for an unsuccessful query is a separate path that I'm leaving as it is.

The fix is an else branch on that size check in each method. It calls callback(false, comment) for the comment update, which matches its two-argument callback, and callback(false) for the like update. I'm not loosening the guard to update the first match, because exactly one match is the intended safety rule and writing to an ambiguous document would be worse than failing. I'll also extend the comments so they say the caller is told. Callers should probably be checked to confirm they handle false, for example with a toast. Tests should cover zero matches and two matches for each method and assert that the callback runs once with false. They should also assert that exactly one match still updates the document.